The Base64 helper class carries its own hand-written encoder: a loop over 3-byte groups, manual padding and an alphabet table. The JDK's standard Base64 encoder already does exactly this. Keeping a private copy adds code to maintain and review for no gain. Both the string-returning and byte-returning encode methods should produce the same standard padded output they do today, and null input should still return null.

Today encodeBytes walks the input three bytes at a time. It packs each group into a 24-bit int and indexes sAlphabet for each 6-bit slice. For a trailing one or two bytes it writes '=' padding. The string method wraps that byte array in a US-ASCII String. The output is standard padded Base64 with no line breaks, which is what java.util.Base64.getEncoder() produces, assuming sAlphabet is the standard A–Z, a–z, 0–9, '+', '/' table. I should confirm that before swapping, because a URL-safe table would need getUrlEncoder instead. I'll have both methods call the JDK encoder directly, encodeToString and encode, and keep the existing null checks in front. That is cleaner than leaving the string method routed through encodeBytes.

After this, sAlphabet may have no users on the encode side. I need to check whether a decoder in this class still reads it before I delete anything. Tests should cover empty input (empty output) and inputs of length 1, 2 and 3, so both padding cases and the unpadded case are checked. A byte above 0x7f should check sign handling, and null should still map to null for both methods.